When a cart that has been parked and has already been counted is scanned in Unassign Cart, the app should not send the user into counting as if the cart were new. It should first show a dialog saying the cart was already counted while parked. Once the user confirms, the counts screen should open and let them confirm the parked counts. Today this step has no test coverage, so it can break without anyone noticing.

In Unassign Cart, a scanned container goes on to the counts screen. A parked cart that was already counted needs an extra step. The user sees the msgAlreadyCountedParkedCart message in a dialog. After pressing OK, CountsActivity opens with the "unassign" extra, a "confirmParkedCounts" extra and the cart's containerID. The assign flow has a matching case that uses "park" in place of "unassign", and I am covering it in AssignCartTest. Here I want the unassign side pinned down as well. The test server probably needs to return C600 as a counted parked cart with container ID 9600. That fixture still needs a check.

The new test logs in as WS01, opens the screen from the drawer and types C600. It waits for the dialog and checks the message text, then taps idOkButton. It then waits for the next started activity. It asserts the activity class, that both booleans are true, and that containerID is 9600. Checking the message text keeps a generic error dialog from passing by mistake. Checking the extras keeps the unassign and park modes from being swapped.